In DelayApplyDialog, the parent ViewGroup parameter of onCreateView is named preview_fragment. The name is misleading, because the value is the container the fragment's view is placed in, not a preview fragment. Readers and maintainers need the name to say what the parameter is. Behavior should not change.

onCreateView takes the parent ViewGroup as preview_fragment and passes it to inflater.inflate for R.layout.flight_dialog_dealy_apply with attachToRoot set to false. The comment already explains that the view is not attached because the dialog fragment adds the returned view itself. So the parameter is only the parent that layout params are resolved against. The name preview_fragment suggests something else, and its snake_case form does not match Java conventions. Renaming it to container follows the usual Fragment signature and makes the existing comment read correctly.

This is a pure rename inside one method. The parameter is used only in the inflate call, so that is the one other place to update. Since it is a parameter name, callers are not affected, and no other file needs to change. The misspelled layout name "dealy" also stands out, but renaming a resource would reach beyond this file, so I leave it alone. No new test is needed beyond confirming that the dialog still inflates and finds rb_food and rb_bus.